The splash screen still depends on the old helper layer for preferences, the channel name, the backend client, the device id and the consent flag. The rest of the app now reads these values from one shared place. As a result, the pages that use what the splash saves can come up empty: the agreement web page, the comic picture page, and the application's own check on later launches for whether the user has already agreed. The splash should save and read the login token, agreement links, service keys and consent in the same store and form that the rest of the app uses. Keys and behaviour should stay as they are.

Today the splash activity writes everything through SpHelper.putString. That covers the login token, the four agreement URLs and the huoshan_ak/huoshan_sk pair. It reads the channel with getChannel, builds its backend service with LoginRepository(1).getService(), takes the device id from DeviceUtils.getUniqueDeviceId(), and checks and sets consent through AgreementManager.isAgreed()/setAgreed(true) from the old util package. The readers elsewhere have moved on. SkyWebActivity resolves its "url" extra with SpUtils.contains and SpUtils.getString. The comic page reads huoshan_ak and huoshan_sk through SpUtils. SkyMyApplication decides whether to call initAfterAgreement from app.di.modules.AgreementManager.agreementStatus. If the splash keeps writing through the old helpers, those readers look in a different place. The web page would then try to load the literal key "privacy_agreement" as an address, and the comic request would go out with empty keys.

So I am moving the splash onto the same pieces. SpUtils' companion works on the "sp_memo" store. Its put takes Any? and stores strings with putString, so every SpHelper.putString call becomes SpUtils.put under exactly the same key names. That matters because the key strings are the contract with the web page and the comic page. The channel comes from ChannelUtils.getChannelName(this). It returns the manifest's UMENG_CHANNEL metadata, or an empty string when that is missing, so the "baidu" comparison and its four hardcoded URLs still work, and any other value still falls through to the network path. Both network calls use ApiClient(1).createApi(), which takes its base URL from the api_base_url resource. The device id in the token request comes from DeviceUtils.getUdid(), the same call SkyMyApplication.initAfterAgreement makes, so the id sent at the splash matches what the application sets up.

Consent has to become AgreementManager.agreementStatus, both for the read that picks startLoading over the dialog and for the write in onAgree. Otherwise the application's onCreate would never see the flag on later launches and would skip initAfterAgreement, while the splash only calls initApplication on the first consent. I am keeping the existing split rather than moving initialisation into the splash on every launch.

One typing detail matters. SpUtils.getString returns String?, with a default of "". The extras map is MutableMap<String, Any>, so the token value needs a non-null assertion. That assertion is fine only because the isNullOrEmpty check just before it has already passed for the same key. The empty-token branch still sends just appSource and reqimei. The rule that only a code 200 with non-null data replaces the stored token stays as it is, and so does the rule that only protocol types 1, 2, 7 and 8 are written.

Other callers need the same move. WardrobeStore already switches to SpUtils. I should still check that nothing else in the project imports SpHelper, getChannel, LoginRepository or the old AgreementManager before those go away.

A test should pin down a few things. After the "baidu" path runs, SpUtils.getString returns each of the four URLs under their keys. With a stored token, the request extras carry "token", and with an empty one they do not. A code-200 reply with data overwrites login_token. Setting agreementStatus in onAgree is visible to AgreementManager.agreementStatus on the next read. The huoshan keys written in zijieInfro are readable through SpUtils by name.